The auth API client decides whether to send the optional organisation id at login, and the email when resending an invitation, by calling a small string helper, e_2.a, whose name says nothing. Readers have to look the helper up to know what "not set" means. The same helper is used across the app. The wanted outcome is the standard Android empty-string check everywhere, so the intent is plain, with no change in what gets sent.

Right now the login method adds "org_id" only when !e_2.a((CharSequence) orgId). The resend-invitation method adds "email" (the value of code) under the same kind of guard. The Javadoc describes this as e_2.a reporting a value as "not set-aside", which is hard to follow. The helper probably is a null-or-empty test. The other call sites show this: isNumeric returns false on it, and an empty duration is treated as 0. TextUtils.isEmpty is the clear platform equivalent, and TextUtils.equals stands in for the two-argument e_2.b elsewhere. Before swapping, I still need to confirm that e_2.a treats only null and "" as empty, and not whitespace-only strings. If it trimmed, " " would stop being dropped. I also need to check whether android.text.TextUtils is already imported in this file. The e_2 import goes once nothing here uses it.

I'll update both Javadoc comments to name TextUtils.isEmpty. The same swap goes through the other files that use the helper. There, the single-argument e_2.b means "not empty", so it must become !TextUtils.isEmpty and not a plain isEmpty. Tests should pin down three cases for each guard. A null value and "" must both leave the argument out of the request, and a non-empty value must be sent. Client id, secret and unique id must still be sent even when they are null.